DocumentService declares its return types as fo.n_2 and fo.b_2. These names are unclear, and it is hard to tell what a caller gets back or how to compose it. The service should declare the standard RxJava stream types, as the other Retrofit service interfaces in the API layer are moving to. Readers and callers can then follow the contract without guessing what these aliases mean.

At present getDocument and createDocument return n_2 of Document and n_2 of DeprecatedDocument, and deleteDocument returns b_2. All of these come from the fo package. Judging from the sibling services that are being converted at the same time, n_2 probably behaves as io.reactivex.Observable, b_2 as Completable, and t_2 as Single. The repository callers use operators such as C, w, w0 and b0, and these map to subscribeOn and map. So I will replace the imports with Observable and Completable and change the three signatures to match. The paths, the @Headers accept value, the Verbose and Multipart annotations, and the parameters all stay as they are.

I am keeping the emission shape and not narrowing getDocument to Single. That would be tempting for a single fetch, but it would change behaviour for whatever consumes the service. Any caller that still chains the short operator names on these results needs a look, and it has to move to the real RxJava method names too. Retrofit needs an RxJava 2 call adapter registered for these types. A test should check that getDocument still emits one Document, that createDocument still emits a DeprecatedDocument, and that deleteDocument completes without a value.